In the My tab test, the message button is clicked and expected to open SecondMessageActivity, but nothing checks that the button is actually visible on screen. A hidden or zero-size button can still accept a programmatic click, so the test could pass even though a real user cannot reach the message screen. The test should fail in that case.

Right now the test finds person_center_my_message_btn and clicks it through My.click, then compares the started activity with SecondMessageActivity. In Robolectric, performClick works on a view whatever its visibility or size, so a layout regression that hides the button would go unnoticed. I am adding Host.shows checks before clicks in several tests, including CoursePlayTest, ProfileTest, PayTest and SchoolProfileTest. Here I put the same assertTrue(Host.shows(...)) just before the message-button click. That keeps the existing click and navigation assertion as they are.

I am not changing My.click itself so that it checks visibility. Some clicks probably target views that are meant to be tapped while partly hidden, and an explicit assertion makes the intent visible at each site. I am guarding only the message button in this file for now. The other tab entries, such as the collect and comment rows, still need a look. The test should pin down that the button is shown and that tapping it opens SecondMessageActivity.